The recycler adapters mark row kinds with bare integers, such as 3 for banner ads and 9 for headlines, and the same numbers are repeated across several fragments. They are easy to mistype and hard to read, and the places that should agree can drift apart. Each row kind needs one shared, named value, with no change to how rows are shown.

In this adapter, getItemViewType returns 3 when an item's type equals "bannerAds" (ignoring case) and 9 for everything else. onCreateViewHolder then checks viewType == 3 to inflate the banner_ads layout. The same 3 and 9 appear in another headline adapter, and HomePageFragment uses 13, 10, 6, 7 and 11 for weather, feature and link rows. Nothing ties these numbers together, so a mismatch between getItemViewType and onCreateViewHolder would fail silently. I'm replacing the literals with named ints in the existing utility Constants class rather than an enum, because RecyclerView view types are plain ints anyway.

The values must stay the same: BANNERADS_ITEM = 3 and HEADLINE_ITEM = 9. The null-type crash and the default-to-headline branch stay as they are. Any other adapter that still uses these literals should probably switch too. A test should confirm that a "bannerAds" item and a headline item each still get the same view type and the same holder as before.